Today the customer-management form tests only fill a form and submit it. Nothing checks what happens when a user leaves the app halfway through and comes back. A real user may switch to another app after typing a contact's details and then submit on return. The tests should cover this for the add-contact and edit-contact forms and the other customer forms. Losing typed data, or having the screen close, would be a real bug.

In the contacts test, the add and edit flows type into fields and go straight to `performClick()` on the commit button. The form never passes through a pause or stop, so anything the screen does in `onPause`/`onStop` goes untested. That includes finishing itself, clearing fields, or dropping state. I want a shared step in `CustomerScreens` that acts like the user leaving for another app. It would call `callActivityOnPause` and `callActivityOnStop` on the form through the platform `Instrumentation`, and assert the form is not finishing. Putting it in the shared helper class lets the customer edit and new-customer tests use the same step. I'd rather do that than write a lifecycle driver per test.

In this test I call it after the fields are typed and before submit, in both the add and edit flows. The existing asserts still prove the typed values survived. The add flow waits for the success toast, and the edit flow checks the new name, phone and duty on the info screen. For edit, I also want to show the form closes itself once the commit succeeds, so I assert `edit.isFinishing()` after the info screen starts. A pause or stop must not finish the form, but a successful commit should. That needs `assertTrue` imported next to `assertEquals`.